On the "me" topic list screen, a failed network load leaves things broken. After a failed load-more, the page counter has already moved ahead, so the next attempt skips a page. A failed secondary request can stall whatever is waiting on it. A scroll event arriving before the view exists can crash the screen. These failures should leave the list usable and retryable.

In MeTopicListFrag, the list request's errorMsg callback only calls closeRefresh(). When flag is not 0 (probably a load-more rather than a refresh), curPage has probably already been incremented before the request. A failure therefore leaves the counter one page ahead, and the next load-more skips data. I'll decrement curPage in that case only, so a refresh's page reset is not affected.

The second request's errorMsg is empty. Its success path probably bumps flag and notifies on runnable, and some thread waits on that monitor. On failure nothing wakes it. So I'll do the same synchronized flag++ and runnable.notify() there. It is worth checking that the waiter copes with a failure counted like a success.

Separately, the type 421 event handler dereferences recyclerView. That view can be null if the event arrives before the view is created or after it is destroyed, so I'll guard on that.

Tests should cover three things: a failed load-more keeps curPage unchanged, a failed second request releases the waiter, and a 421 event with no view does not throw.